The Room database class no longer builds. It still refers to the SHB response entity by its old class name, which the DAO and the driver API have moved away from, and its builder calls an unclear `.h()` step. It should compile against the renamed model. Opening it after a schema version bump should rebuild the local tables, not fail.

Today MideroDB imports ShbResponse and lists it among its entities next to Office, LeadStatus and the rest, at version 14. But ShbResponseDao, its generated implementation and DriverApi's getShbConfig all now use SHBResponse, so the import and the entity entry must follow. Other places that still name ShbResponse probably need the same rename and still need a look. The builder chain also calls `.h()`, whose meaning is unclear and which is not a usable Room builder option. I'm replacing it with fallbackToDestructiveMigration. The shb_response row is config fetched from the server, so dropping and recreating tables is acceptable and simpler than writing migrations.

The version number stays at 14. The edge case is an install whose schema differs from 14 and has no migration path. It loses its cached rows. Because getAll on ShbResponseDao errors when the table is empty, callers must refetch and not assume data. A test should pin two things: an insert then getAll round-trip of SHBResponse, and that opening an older-version database with no migration recreates it instead of throwing.